When a user takes a photo to post with a description, the system may destroy and rebuild the create-feed screen while the camera app is open. When the picture comes back, the screen no longer knows where the camera wrote the file, so the photo is lost. The file's location should survive the rebuild, and the crop step should still follow.

The create-feed activity keeps the camera output location in a plain `photoPath` field. Nothing stores it across a rebuild, so if the system recreates the activity while the camera is open, the new instance has no path when `onActivityResult` arrives. `CreateFeedFragment` has the same field and probably the same gap. I could move the path into a static or into preferences. Instead I'll write it into the saved-instance Bundle under a "photo_path" key in `onSaveInstanceState` and read it back in `onCreate`. That follows the normal lifecycle and ties the path to this screen instance. On a fresh start there is no Bundle, so the field stays null, and I'll make that explicit. I'll do the same in the fragment, restoring in its `onCreate`.

The existing J13 test builds the activity with `setup()` and delivers the camera result to that same instance, so it never exercises a rebuild. I'll keep the `ActivityController` around and call `recreate()` after the photo file is written, then feed the result to the new activity. The test should still see the crop intent follow, which shows the path came back.